The "empty id falls back to the string resource default" rule lives in two places in the AdMob helper. One copy sits in the helper used by the interstitial setup, which also reads shared preferences. The other is written inline in the banner factory. The two could drift apart. The fallback should exist once and be shared by both paths, with no change in behaviour.

Right now `adId` does two jobs. It reads a value from `SharedManager` by key, and it returns `context.getString(defaultId)` when that value is empty per `TextUtils.isEmpty`. `newBanner` receives its id already resolved, so it cannot reuse `adId` and repeats the same ternary inline. I'll split the lookup from the fallback. The helper becomes `idOrDefault(context, id, defaultId)`, which only does the empty check. The `AdMobManager` constructor does its own `SharedManager.get_string_value(Constants.admob_interstitial_id_key_shared)` read and passes the result in. `newBanner` calls the same helper.

I chose this over having the banner path pass a key, because `newBanner` is handed an id, not a key. Its callers probably resolve ids in different ways, and those still need a look. Behaviour should not change: null and empty strings both fall back to the resource, and anything else is used as is. A test should check three things for both interstitial and banner. A stored or given id is used verbatim. An empty string falls back to the default. A null value also falls back to the default.